In the multi page editor's palette, every block tool (both the sensor blocks and the function blocks from the project's library) shows the generic "missing image" placeholder instead of a proper icon. The wire tool shows the same placeholder. That makes the palette look broken and makes blocks hard to tell apart. Each block tool should show the small and large icons that its library type names, loaded from this plug-in. A type that names no icon should simply have none. The Connection tool should also stop showing the placeholder.

Today the palette factory builds the "Sensor Blocks" and "Function Blocks" drawers from lists of names it collects through the project's TypesController. Each `BlockToolEntry` is built from only the element type and the name, and it passes `ImageDescriptor.getMissingImageDescriptor()` as both its small and large icon. `createConnectionsGroup` does the same for the Connection tool. The placeholder is hard-coded, so no block ever gets its real image, even though the library's `BlockType` probably already carries the paths through `getSmallIcon()` and `getLargeIcon()`.

The data I need is the `BlockType` for each palette name. The `controller` is already in hand where the name lists are built, so I'll pass it into `createBlocksGroup`. There I'll resolve each name with `controller.getTypeFromName(type.getDisplayName(), name)` and hand the resulting `BlockType` to the entry. I'm relying on the element type's display name being the category argument that `getTypeFromName` expects for sensor and function blocks. That needs a check against the controller. The same check should confirm the lookup returns a type for every name the drawer lists. The names come from the same controller, but I haven't confirmed that a lookup can't return null.

I could instead give `BlockToolEntry` the controller and let it do the lookup itself. Resolving the type in `createBlocksGroup` keeps the entry simple, though. It just gets the type it represents and only needs it while it is being built. The icons have to be ready when the super constructor runs, so the path-to-descriptor conversion has to be a static helper on the entry. That works because the entry is a nested class that can hold static members. The helper will use `PmultiDiagramEditorPlugin.getBundledImageDescriptor(path)` so the path is read relative to this plug-in. I should confirm that method exists on the plug-in class with that behaviour.

A type may name no icon, giving a null path. In that case I'll pass null rather than the placeholder, and the palette will show the tool without an image. The Connection tool has no real icon yet, so for consistency it will also pass null for both images instead of the missing-image descriptor. Null here means "no image", which is what I want, while the placeholder reads as an error. Small and large icons are handled on their own, so a type can have one without the other.

Beyond the factory, the class comment should say that block tools now show the icons their types name, found in this plug-in. `BlockType` needs an import. Nothing else in the entry changes: the creation factory and `getBlockName()` stay as they are, so dropping a block on a cell behaves as before.

A test should build the palette for a project whose library has a sensor block and a function block with icon paths. It should check that their entries carry non-null small and large descriptors that resolve to the bundled images. A type with no icon should give an entry whose small and large descriptors are null rather than the placeholder. The Connection entry should have null icons. Each drawer should still list the same names in the same order as before.